The "first partition on all physical nodes" filter in the partition chooser has no coverage for being applied more than once. Viewers re-run filters on every refresh, so repeated filtering must leave the reorg command with exactly one chosen partition per host, the lowest-numbered one, in host order. Nothing may be duplicated or dropped. This protects that selection behaviour from regressing.

The existing tests in LUWPartitionCompositeWidgetTest exercise LUWPartitionListChanges and the widget's refresh, but not LUWShowFirstPartitionOnAllPhysicalNodesFilter. That filter receives command.getPartitions() and the widget, so it probably writes into the command's partition list as a side effect of filtering, not just by hiding rows. A JFace viewer calls filter repeatedly, and a filter that appends without checking could leave four entries instead of two after a second pass. That needs a look in the filter itself. Since no production code changes here, I'm pinning the expected behaviour with a regression test rather than altering the filter.

The test builds a V9.7 LUW97ReorgIndexCommand and four partitions, numbered 0 to 3. The expression number / 2 puts partitions 0 and 1 on host0 and 2 and 3 on host1. It refreshes the widget, then calls filter twice with the full array. It asserts the list holds exactly two partitions, numbered 0 and 2 in that order. Checking the order as well as the size catches both duplication and a wrong pick within a host. The filter is called directly with a null viewer, so this relies on the filter not dereferencing the viewer.